The adapter that turns a single-value source into a Flowable does not work with RxJava 2's own types. It expects a single-value provider and listener interface and a disposable-checking helper that the project does not supply, and it reaches for a subscriber field under the wrong name. I want it to accept any RxJava `SingleSource` and deliver its value or error to a reactive-streams subscriber, so callers can hand it a `Single` directly.

Right now `SingleSourceAdapter` holds a `SingleProvider`. `SourceObserver` implements `SingleListener` and guards `onSubscribe` with `DisposableChecks.validate`. None of these are imported, and they are probably not defined anywhere in the project. `onError` and `onSubscribe` also forward to `this.subscriber`, but the base class `SingleItemSubscription` probably exposes the downstream as `downstream`, so that is worth confirming. I could write small local interfaces to satisfy the old names, but callers already hold RxJava singles. Binding straight to `SingleSource`, `SingleObserver` and `DisposableHelper` avoids a parallel API that would need its own glue. I also need the imports for `Flowable` and `Subscriber`, and I'll switch the doc comment to the new type.

The guard's behaviour has to stay as it is. Only the first `Disposable` is kept, and downstream gets `onSubscribe(this)` exactly once. As far as I know, `DisposableHelper.validate` also disposes a rejected second disposable and reports it. I still need to check that `onSuccess` and the cancel path use `downstream` and `disposable` consistently, because they may have the same naming problem. Tests should cover four cases: `Single.just` yields one item then completes, an error reaches the subscriber, a second `onSubscribe` does not signal downstream again, and cancelling disposes the upstream.